The project library search in the suit fragment no longer builds against the current shared library, and with it the rest of the project-recommendation screen fails to compile. The paged search must still send its filter and paging information in the JSON body.

Right now the data source takes the result of ProjectCommonUtil.toRequestParams(filterBean, 2), hands it to pagingDataHelper.addPageParams, and then serialises it with JsonUtils into the JSON request body. The map that toRequestParams returns probably is not the mutable type that the paging helper wants. addPageParams probably expects a different value type as well, so the call no longer type-checks. The paging parameters have to go into the map before it is serialised, or the request carries no page information.

I copy the result into a mutable map with toMutableMap() and call the helper's object-valued variant, addPageParamsObject. I do not change toRequestParams itself, because the suit search uses it too, with shape 1. The same build fix reaches other places: RegionBean needs name fields, nullable region codes need defaults, and the presenter needs compositeDisposable and the instance accessors. A test should check that the serialised body holds both the filter keys and the page keys.